When a 480c9af9 or 8c22a4d6 device is tapped in the device list, the code that leaves the current screen relies on an unclear call, getMainActivity().f().c(). It should plainly pop the current screen through the standard support fragment manager, the same way the other back paths in the app are meant to. The screen should still be replaced by the action editor.

Today DeviceItemClickListener checks whether the tapped device's product id is "480c9af9" or "8c22a4d6". If it is, it stores productid/mac under "action_device_id" plus the sessionId. It then calls getMainActivity().f().c() and replaces the fragment with IvactionFragment. The comment says the intent is to pop the current screen first. The f().c() name is unclear, and the same back step is also reached through getNavigator().goBack(), getFragmentNavigator().goBack() and getFragmentStack().pop() elsewhere.

I'll call getSupportFragmentManager().popBackStack() directly, so every back path goes through one standard API, and I'll make the same change in the sibling listeners and fragments. popBackStack() is asynchronous, so the pop probably runs around the following replaceFragment rather than strictly before it. That ordering needs a look. A test should tap one of the two product ids and check that the prefs entry is written, the list screen is gone and IvactionFragment is showing. Any other product id should do nothing.